The full-date formatter in DateUtils has an awkward name, getStaticPrettyFullDate, where "Static" only restates that it is a static method. Give it a plain, descriptive name and keep its output unchanged, so callers such as the task details screen read clearly.

DateUtils.getStaticPrettyFullDate returns an empty string for null. Otherwise it formats the date as "EEE, d MMM yyyy HH:mm" in the default locale. In TaskDetailsFragment I call it twice: for the due date shown after the due_date label, and for the modify date shown after sent_date. The "Static" in the name adds nothing, since the method being static is already clear at the call site, so I'm renaming it to getPrettyFullDate. I'm not adding a forwarding alias, because keeping two names for one formatter would just invite drift.

This is a pure rename, so the body, null handling and pattern stay exactly as they are. Both calls in the fragment need the new name. Other callers of the old name probably exist elsewhere in the project and still need a look, because any I miss will stop compiling. The past-due check that sets canApprove compares raw timestamps and does not use the formatter. A test should confirm that getPrettyFullDate still returns "" for null and produces the same formatted string as before for a fixed date and locale.